The shared `execute` helper's success-callback parameter is being renamed from `success` to `onSuccess`. Once that happens, callers that pass it by name, such as `LeagueInfoViewModel`'s tab loading for schedule, top score and ranking, will no longer compile. They need to follow the rename so the league info screen keeps loading its items.

In `LeagueInfoViewModel`, the branch on `selectedTab` calls `execute` for `Tab.SCHEDULE`, `Tab.TOP_SCORE` and `Tab.RANKING`. Each call passes a use-case stream, `false`, a named `success` argument wrapping `items.postValue(it)` in `toConsumerCopy`, and `disposables`. The helper's parameter is probably becoming `onSuccess`, which matches the callback naming used elsewhere. Because these call sites use named arguments, a rename breaks them at compile time rather than silently changing their behaviour.

I only rename the argument label in all three branches and keep the lambda, the `false` flag, `disposables` and the `click_league` tracking call as they are. Switching to positional arguments would also compile, but it would hide which callback is meant, so I avoid it. Any other callers of `execute` that name `success` need a look too. A test should confirm that each tab still posts its loaded items to `items`.